The detail screen and its neighbours call standard collection and string helpers through opaque short names such as v1.k_2.V0 and P1.h_2.p0. The comments then have to describe behaviour in terms of those names ("only when P1.h_2.p0 returns false"), so readers cannot tell what the genre chips, the alternative-title row or the "Cari" label actually depend on. I want these calls to use the standard Kotlin library names, with behaviour kept exactly as it is now. That way the screen logic reads at a glance and is easier to review.

In this file, the genre chips iterate over v1.k_2.V0(value.genres, 10), cast to a list of pairs. From the usage and the count argument, that is almost certainly "take the first 10". The "Judul lain" TitledItem row and the "Cari" label are both guarded by !P1.h_2.p0(...), which reads as "not blank". The callers in other files point the same way. ComicListScreen null-checks the description before calling p0 and sizes its rows from V0's result. Calls that sit around these in other files also look like lastOrNull, getLastIndex, joinToString and listOf. So I'm mapping V0 to CollectionsKt.take and p0 to StringsKt.isBlank.

I'm not introducing local wrappers or aliases, which would just swap one opaque name for another. I'm calling kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly by fully qualified name. Those are the real entry points, and the Java code can call them with no extra imports. The comment on the "Cari" label should name StringsKt.isBlank, and it should keep the point that the composer group is opened and closed either way, so the slot layout stays stable. The Q/p group calls stay untouched.

Edge cases need care. take with 10 must still yield at most ten genres and must not fail on shorter lists. isBlank treats empty and whitespace-only strings as blank, and that has to match what p0 did. A null alt would make isBlank throw, so it's worth checking whether p0 tolerated null. A test should pin three things: genres are capped at ten, a whitespace-only alt hides the "Judul lain" row, and a blank search text hides the "Cari" label.